Changing the Maghrib time fix setting has no immediate effect, unlike the other display settings, so the shown times stay stale until something else refreshes them. In the share background picker, opening the dialog and confirming without tapping an image can store a wrong or empty choice instead of keeping the current background.

In setup, `this` is registered as the change listener for the notification bar, 12-hour, next-salaat highlight and silent mode preferences, but not for the Maghrib fix preference. Its changes therefore never reach `onPreferenceChange`. I will register it the same way. I still need to check that `onPreferenceChange` has a branch for that key that refreshes what it affects, probably the salaat times. That branch may need to be added elsewhere in the fragment.

In the share background dialog, the saved id from `PreferenceManager.getShareBackgroundImageId()` is parsed only to pick which view to highlight. The `selectedImageViewId` field is not set from it. The field is probably assigned only when the user taps a view. If so, confirming right away persists whatever the field already held. I will assign the field from the preference first, then use it as the index, so the highlighted view and the stored value always agree.

The parsed id must stay a valid index into `sharingBackroundViews`. A test should open the dialog, confirm without a tap, and check the saved id is unchanged. A second test should check that toggling the Maghrib setting reaches the listener.